When a user taps a notification action, the trampoline activity is supposed to open ArticleActivity on a fresh task. It does not do this reliably. The "clear task" request has no effect on its own, so the article screen can land on top of whatever stack already exists. Opening from a notification should always show a clean article screen.

NotificationActionActivity ends three of its branches the same way. It builds an Intent for ArticleActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. That is true in the flag-reset branch, in the else branch of the later case, and in the default case. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the intent starts a normal activity in the current task, and the old back stack is never cleared.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK at all three places. I'm leaving the other branches in the switch alone, since they don't build this intent. I could pull the three copies into one helper. I'm keeping the edit minimal instead, so each call site stays easy to read next to its branch logic. A test should start the activity for each action value, including the default. It should then check that the next started intent targets ArticleActivity and carries both CLEAR_TASK and NEW_TASK.